The home screen's dialog config and the update check read whatever config row the backend returns first, not the row for this app's package and channel. With several apps or channels in the table, an app can show another app's dialogs or updates. Each app should read only its own row.

Today getDialogData builds a BmobQuery with only setLimit(1) and the "dialog" key, so it takes any BabyConfig row, and checkUpdate is probably the same. I want both to AND an equality on packageName (from mActivity.getPackageName()) with one on channel, read from the BABY_CHANNEL_NAME meta-data and falling back to "onekey_huawei". I am scoping the query itself and not filtering the list in the callback, because with a limit of 1 the wrong row could be the only one returned. Since the callbacks can fire after onDestroy, I guard them on mActivity or mUpdateDialog being null. downloadProgress also returns early when totalSize is not positive, so it never divides by an unknown size.

Tests that save a bare BabyConfig won't match anymore. So the home-tab dialog test and the about-page update test need packageName "com.alex.onekey" and channel "onekey_huawei" set on their rows. New Updater tests should check three things. First, rows for another package or channel are ignored. Second, queries answered after onDestroy don't crash. Third, malformed stored tabs are fetched again.